The Javadoc above notifyCategoryDataUpdated in AMRootActivity has a line that runs past the width the other comment lines keep. The comment should be rewrapped so every line fits that width, with the wording left exactly as it is, so the file reads consistently.

The comment describes the pattern the notify methods share. They skip an activity that is already destroyed, flush pending fragment transactions, look up known tags, and refresh only the fragments that are added. It then says that here both the "category" and "subcategory" screens are refreshed, then the home menu. The text is correct, but the line ending in "(a screen under the top one reloads in" is much longer than its neighbours. My guess is that a parenthetical was inserted at some point without rewrapping.

I rewrap only this paragraph. "one" moves to the next line, and the lines after it reflow so that "screens are refreshed, then the home menu." ends the paragraph. No word changes, and no code changes. This is purely a comment, so no test applies. The test helper in the other file is being cleaned up as tidying at the same time and has nothing to do with this comment.